The app's sync work never reaches WorkManager when it is enqueued through the start-up helper. The app module gets no usable context for WorkManager, and the application supplies no WorkManager configuration. Sync work handed over at start-up should be scheduled through WorkManager, which should initialise itself on first use from the application.

Today BaseApplication builds its AppComponent from a StartupInitializer and sets only its field a to the application. StartupInitializer now calls WorkManager.getInstance(context) in enqueueLocationSync and awaitUniqueWork, and it reads the separate context field. If that field is left null, the first enqueue fails. So I set appModule.context = this next to a, in the same double-checked block. Both fields then hold the application.

WorkManager can only initialise itself on first use if the application answers for its configuration. The new work.ConfigProvider interface extends Configuration.Provider. I add getWorkManagerConfiguration() to BaseApplication and return a default Configuration, since nothing here needs a custom executor or worker factory. BaseApplication still has to implement ConfigProvider for WorkManager to find the method. The manifest's default WorkManager initializer probably also needs a look, since it may set WorkManager up before this configuration is consulted. A test should check that the component's module has a non-null context and that enqueueing a request such as IntervalWorkBuilder's goes through without an initialisation error.